The generated Dagger factories that supply contract models name their static helpers providePresenter and providePresenterChecked, even though they return a Model from the module's provideModel. One factory class is also named MainMePresenterFactory. These names mislead anyone who calls the helpers or reads stack traces. The factories should be named for what they actually provide.

In OrderDetailContractModelFactory, get() calls a static providePresenter(module, modelProvider). That helper fetches modelProvider.get() on every call and passes the result to providePresenterChecked. The checked helper wraps module.provideModel(model) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here builds a presenter, so the names probably come from copying a presenter factory as a template. I could leave the names and only fix the comments, but the static helpers are public and visible to callers. Renaming them to provideModel and provideModelChecked matches module.provideModel and the Dagger naming convention for these factories.

Behaviour must stay the same. The factory still calls the provider on every get(), caches nothing, and throws the same NullPointerException message for a null model. I am applying the same rename to the sibling factories: Main, OrderGrab, MainJiedan, ApplyDeposit, and MainMe, where the class itself also becomes MainMeContractModelFactory. Every caller of the old method or class names, including any components that reference them, still needs a search and an update. A test should check that get() returns the provider's model and that a null model raises a NullPointerException with that message.